The boolean parameter of the descriptor build methods has a different name in nearly every class: install, lastUsage, store, create, contextual, keep, attach. It means the same thing everywhere, so readers are misled. One consistent name is wanted, with no change in behavior.

In MatrixFloat, buildObject(boolean install) uses the flag for two things. It removes each visited child, Text or not, and it calls setObject(result) once every value is in place. MatrixDouble uses the same flag, but it calls setObject before filling. Across the other descriptors the flag controls removeChild and, in the buildDescriptor methods, is passed on to getObject, yet it goes by install, lastUsage, store, create, contextual, keep or attach. Some of those names suggest meanings the code does not have. I'm renaming it to register in every one of these classes, MatrixFloat included.

A pure rename avoids touching behavior. I keep the difference between MatrixFloat installing after filling and MatrixDouble installing before, and the comments that describe it stay. Comments that name the old parameter need updating. The "When installing" comment in MatrixFloat can stay as it is because it describes the action, not the parameter. Other callers and overriders of buildObject and buildDescriptor probably need a look for leftover old names. Tests should confirm child removal and setObject timing still follow the flag exactly as before.